Several tests each build the sticker pack list's launch intent on their own, by fetching the provider's packs and putting them under the "sticker_pack_list" extra. We want one shared way to get that intent, so the tests stay in step with how EntryActivity launches the list.

TestSupport already has helpers like openDetails, which fetches the provider's packs through EntryActivity.fetchStickerPacks and picks one. Building the list screen gets no such help. PauseTest, DrawerJobsTest, MaisAppsTest and VersionCheckTest each write the same few lines. They take the application from RuntimeEnvironment, fetch the packs from its content resolver, and put them into an Intent aimed at StickerPackListActivity under the "sticker_pack_list" key. If that key or the way EntryActivity hands off ever changes, four copies drift apart.

I'll add a static listIntent() to TestSupport, next to openDetails, that returns the finished intent. I'm returning the intent rather than a built activity because the callers differ. Some keep the ActivityController, and some call setup().get() and then settle. Each caller then uses Robolectric.buildActivity with listIntent(). The imports left unused in each test file (ArrayList, Intent, RuntimeEnvironment) need to come out. The existing tests keep asserting the same behaviour, so they are the check that nothing changed.